Network calls reach the Flap client through several different accessors: activityApi, client, service, api, and a separate flap object. Connectivity is checked with isConnected in one place and isOnline in another. This inconsistency makes the code hard to follow and to maintain. Callers should go through one network accessor and one connectivity check.

In ActivityCache, the fetch path first checks flipboard.ioClient.isConnected. When offline, it releases the needed ids from requestedIds, so a later call can ask for them again, and delivers what is cached. When online, it calls flapClient.activityApi.getActivity. I am routing both through the shared entry points: the check becomes hasConnection(), and the request goes through flapClient.network. The same switch applies elsewhere. CommentaryCallback's retry uses hasConnection() in place of isOnline. The board, password, content-guide, contributor, group-member and feed-action calls move from client, service or api to network. Section's removeContributor moves from flap to flapClient.

I'm consolidating onto one existing name rather than keeping per-caller aliases, so there is a single place to reason about. I still need to confirm that hasConnection() means the same as both isConnected and isOnline. If it doesn't, the offline release of ids or the retry count could shift. A test should pin that the ids are released when there is no connection and that getActivity runs through network when there is.